In the Start class, the static field holding the parameter types for looking up main(String[]) is called EMPTY_ARRAY. The array is not empty, and it is built in a roundabout way, which misleads readers. The field should be named and written so its purpose is clear, with no change in behavior.

The invoke method loads the class named by myClassName through ourLoader and looks up its main method with getMethod, passing a static Class array. That array holds one element, the String-array class, which it gets by calling getClass on a freshly built zero-length String array. The comment above the field already says these are the parameter types of main(String[]), yet the name EMPTY_ARRAY suggests the opposite. A reader could easily think main is being looked up with no parameters. I am renaming the field MAIN_PARAMETER_TYPES to match the comment. I am also writing the element as the String[].class literal, because that is the same Class object, just stated directly.

The lookup and the invoke call, which wraps args in an Object array, are otherwise unchanged, so behavior stays the same. The field is private, so the only other place to update is the getMethod call in invoke. There is little to test beyond confirming that a class with a standard public static main(String[]) is still found and called with the given arguments.